The order detail screen parses its money fields (credit sale, platform coupon, seller coupon, change amount) with a redundant wrapping around the parse call. Similar needless boxing, unboxing, casts and an unused import show up elsewhere in the app. This is a cleanup pass. The wanted outcome is simpler, more idiomatic code that reads clearly and quiets IDE and lint warnings, with no change at all to what the screen shows or when the rows appear.

In NeedOrderDetailActivity, each of the four amounts is read as Float.valueOf(Float.parseFloat(...)). That parses the string to a primitive float and then explicitly boxes it into a Float. The explicit box adds nothing, because assigning a float to a Float variable autoboxes anyway. The cleanest fix is to drop the outer valueOf and assign the parse result directly.

I could instead change the variables to primitive float, which would remove the boxing entirely. I am keeping the declared type Float so the edit stays a pure removal of redundancy. The comparisons that follow keep their exact meaning: the greater-than-zero checks for creditSale, couponSale and businessCouponSale, and the not-equal-to-zero check for changeAmount, since the Float unboxes before comparison. The "-¥" text still uses the raw strings from orderDetail. Parsing behaviour is unchanged, so a null or malformed value still fails as it does today; that is outside the scope of this cleanup.

The same kind of tidy-up goes into other activities. One drops an explicit intValue() on a status check. One drops a String cast on an image list entry. One drops a Serializable cast and its now-unused import. These are probably fine only if the underlying types are already String and Serializable, and the compiler will confirm that. No new test is needed. Existing behaviour of the order detail rows, visible only when the amount is positive or, for change amount, nonzero, should simply stay as it is.